The preview event listener still calls the editor activity's old add-state helpers and reads clip counts through `editorInfoOf()`. Other listeners now refresh add-music, add-voice and add-filter availability the same way and read the clip count from the activity's video track. The preview listener should match them, so all listeners refresh consistently and nothing relies on a parallel accessor.

After a seek, this listener moves the timeline to `progress / 1000` and then refreshes the music, voice and filter add-states through `updateAddMusicState`, `updateAddVoiceStateStatic` and `updateAddFilterState`. On the tab-change path, it reads the clip count through `editorInfoOf().clipCount` to decide whether to clear `isJustPictureEnable`. The activity's `videoTrack` is now internal, and the sibling listeners and seek handler already use `updateAllowAddMusic`, `updateAllowAddVoice`, `updateAllowAddVideoFilter` and `videoTrack.clipCount`. Keeping the old names here would leave this listener on a separate path, and probably break it if those helpers are retired.

I'll swap the three refresh calls in place and keep their order and the seek conversion as they are. I'll also read `clipCount` from `videoTrack` with the same `> 0` check. I still need to confirm that `updateAddVoiceStateStatic` and `updateAllowAddVoice` behave the same. A test should check that seeking updates all three add-states, and that `isJustPictureEnable` is cleared only when the track has at least one clip.